Two tests in the block-jobs suite build their own game data instead of using the game's. The silk-touch check registers a homemade "Silk Touch" enchantment in a registry it creates itself. The hunter test builds a fresh villager entity type from scratch. Both tests can therefore pass against objects the mod never meets in play. They should use the world's real enchantment registry and the standard villager type, so they check what players actually get.

The comment on the jobless second villager should also state the real reason: no free, suitably tagged job site is within range.

Right now the silk-touch part of the block-jobs test reaches into the static registries holder, class_5455.REGISTRIES. It calls computeIfAbsent on the enchantment key, field_41265, to get or create an enchantment registry. If "minecraft:silk_touch" is missing, it registers a bare class_1887 labelled "Silk Touch" and builds the class_9304 component from that entry. The hunter test does the same kind of thing for entities. It assembles a class_1299 for class_1646 through the builder, with spawn group, dimensions and a villager key, rather than using the existing villager type.

Both are workarounds from a time when the host probably lacked these objects. They cause trouble now. A registry made on demand in shared static state can outlive the test and differ from the one the world holds. If mod code resolves silk touch through the world's registry manager, the homemade entry may not be the same holder, and the test would check the wrong thing. Likewise, a hand-built entity type is a separate object from class_1299.field_6077. Any mod logic that compares entity types by identity, or looks up data keyed on the real type, could act differently for the test villager than for a real one.

So I look up the enchantment through the world: world().method_30349().method_30530(class_7924.field_41265), then method_46747 with the silk_touch key. For the villager I use class_1299.field_6077 directly. I'm choosing not to keep the "register if absent" fallback. If the world's registry lacks silk touch, the test should fail loudly instead of quietly making up an enchantment. A fallback would hide exactly the mismatch I want to catch. The enchanting path itself, method_57530 on the plain tool, stays as it is. The assertions on the drops stay as well.

Once the homemade objects go, the imports for class_1311, class_1887, class_2378 and class_5455 are no longer used and come out. class_5321 and class_2960 are still needed for the lookup key. I also reword the comment before the second villager. It no longer says only that the site is taken. It says the villager stays jobless because no free, tagged site is within range. I think that describes what the job-site lookup probably does, but I still need to check it against the point-of-interest code. This ties in with other test files moving to real game paths in the same effort. The item tests drop the client-side guide-screen check and add checks that the animal transporter carries over name, health and age. The elytra rendering test now draws through a real third-person frame instead of building renderer states by hand.

The tests should pin down two things. First, silk touch taken from the world's own registry changes what the croc block drops. Second, a standard villager next to the hunter block gets ModVillagers.HUNTER and offers the level-two trades. A second villager with no free site nearby must keep a null profession.